Every Robolectric UI test class in the app's test suite carries its own private copy of the same "wait until the screen shows X" helper. Each copy idles the main looper, reads the host's screen text, retries for up to ten seconds and fails with "screen never settled" if the condition never holds. The copies are identical, so any fix or tweak to the waiting behaviour has to be made in every class and can drift. I want one shared way to wait on a host's screen that all these tests use. Their behaviour and failure messages should stay the same.

Today PantryHomeTest, ItemEditorTest, SignInTest and RecipeDraftTest each define a private screenWhen(condition). In PantryHomeTest it sets a deadline ten seconds out. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), then host.screen(), and returns the screen once the condition holds. Otherwise it checks the deadline, failing with "screen never settled:" followed by the screen text, and sleeps 20 ms before trying again. The copies elsewhere have the same body. PantryHomeTest, ItemEditorTest and RecipeDraftTest need android.os.Looper and Shadows.shadowOf imports only for this helper.

The helper only depends on the host view and the Robolectric main looper. It touches no test-class state apart from `host`. That makes it a natural fit for a Kotlin extension function on ComposeHostView. Calls then read host.screenWhen { … }, next to host.tap and host.type, which matches the existing style of the tests. I'll put it in a small shared test-source file in package app.nornetra. It needs no import at the call sites, since every test class is in that package.

I could instead make a base test class that holds the helper. But these classes already differ in setup: server properties, ActivityController, LoopbackServer. A base class would invite moving more of that into a hierarchy. The other option is a top-level function that takes the host as a parameter. That works, but it reads worse than the extension form. A plain extension keeps the change mechanical.

Behaviour must be the same in every respect. The ten-second deadline, the 20 ms sleep and the idle-then-read order all stay. The check message stays "screen never settled:\n$screen", so failures look the same as before. Inside the extension, screen() resolves to the receiver's method. I should also make sure no test class keeps a local screenWhen with the same signature. A member function only wins over an extension on the same receiver, so a leftover copy in a test class would not shadow host.screenWhen but would stay as a duplicate that can drift. That is why every private copy has to go, not just most of them.

Once the copies are gone, the Looper and shadowOf imports in PantryHomeTest, ItemEditorTest and RecipeDraftTest become unused and should be removed. Every call site changes from screenWhen to host.screenWhen. That includes the nested one in SignInTest, where the result is passed on to host.tap. Other test classes I haven't opened might have the same helper too. It's worth searching for screenWhen across the test sources so none is missed. I'll also check whether SignInTest uses shadowOf elsewhere before I drop its imports.

No new test is needed for a pure refactor. What needs pinning down is that the existing Robolectric suites still pass unchanged, with the same assertions on the screens that screenWhen returns. That shows the shared helper idles the looper and returns the same text the private copies did.